Push notifications only handle data messages received on the test's own thread. In real use, messages arrive on the messaging service's background thread. A message that carries a notification payload, with its own title and body, should show that title and body and still keep the large image. Today only the data-only case is covered and relied on.

The notification test currently calls onMessageReceived straight from the test thread with a data-only bundle holding contentTitle and image. It then checks that the posted notification's text, large icon and content intent to MainActivity are right. Real delivery comes on a background thread, so work that the handler does on its calling thread, such as loading the image or posting, could behave differently there. I want the test to call the service from a fresh thread and join it, and the service probably has to move any UI-bound work off or onto the right thread.

The second case is a message whose notification payload is marked by gcm.n.e set to 1, with gcm.n.title and gcm.n.body. In that case the title and body should come from the payload and not from contentTitle. The image from the data part should still give a large icon. I reuse the same bundle, so the new notification has to replace notification 0. The test waits until that notification's EXTRA_TEXT becomes the body, then checks EXTRA_TITLE and the large icon. The handler probably has to read RemoteMessage's notification and fall back to the data fields when it is absent.